Restarting a memory training game through the "play again" dialog leaves the new game in a bad state. If a card is still face up when time runs out, the next game treats the first tap as a second pick and refuses to match a real pair. After a quick restart following a win, the countdown runs faster than real time. A new game should start fresh, with one correct countdown.

OtraPartida resets firstime, PairsToDo and the dealt numbers, but it leaves contador as it was. That counter tells which pick in a pair a click is. So when the player has one card open at time-out and presses the positive button, the first click in the new game is taken as the second pick and compared against a card from the old board. I'll set contador back to 1 in OtraPartida and update its doc comment to say it resets picks too. The test opens card 1, lets 52 seconds pass, restarts, taps card 0 and its twin from numbers. It then checks that PairsToDo drops by one and that both cards show the same background.

The timer fault comes from where the clock starts. It posts mUpdateChronometer with a one-second delay, and nothing removes a tick the finished game already has queued. That old tick keeps its loop going next to the new one, so the time counts down twice as fast. I'll call removeCallbacks just before the post, not try to find every exit path of the old game and cancel there. This one spot covers all of them. The test wins on election 2, restarts, waits 10 seconds and expects the chronometer to read "01:50".